Two user-facing profile flows have no test coverage today. The first is changing your sex on the profile settings screen. The second is replacing your avatar from the home screen by picking a photo from the album and cropping it. Both go through an action sheet and then a server call. The avatar flow also passes through two other screens and a file upload. A regression in either would go unnoticed. Add tests that drive each flow the way a user does and that check what reaches the server. For the avatar flow, also check that the profile refreshes and the user is told the upload succeeded.

The user home tests already cover the home screen's lines leading to other screens. They rely on shared helpers: `server.reply` stubs endpoints, `Server.await` polls, `text` reads a view, `next` returns the started intent, `sent` checks the request log, and `toast` reads the last toast. Nothing exercises InfoSettingActivity's sex line or the tap on UserHomeActivity's head view. Both open a popup action sheet rather than a dialog, and the existing tests have no way to tap a row inside such a sheet.

The first thing I need is a small helper. It takes the latest popup window from the shadowed application, finds the container with id `actions` in its content view, and clicks the child whose `name` TextView matches a given word. If nothing matches, it fails loudly so the error says which word was missing. Selecting by visible label rather than by index is sturdier: the rows could be reordered, and the label is what a user actually sees. Other action-sheet tests can probably reuse it later.

For the sex test, I stub `pro_user_detail` with sex 1 and wait until the sex field reads 男. That confirms the detail load finished before I interact. Then I click `sexlineV`, pick 女, and assert that the label updates at once. After that I wait for `/pro_user_edit` to appear in the log and check the body carries sex=2 along with the usual client fields and the token. That pins the mapping from label to code in the outgoing direction.

The avatar test is longer because it crosses activities, and Robolectric won't run the next screens for me. After the home loads (name "me"), I tap `headV`, pick 手机相册中选择, and assert that the next intent targets PicPickAlbumActivity. I can't drive the album itself, so I feed its result back with `receiveResult`. The result extra is a JSON array holding a real file path. I write a 300×300 PNG into the cache dir so the crop screen has a real image to decode. Next I assert that the crop intent carries that path as `file`. I build ImageZoomActivity from that very intent, call `onClip`, and relay its shadowed result code and intent back to the home activity. This chains the real crop output rather than faking it, which keeps the file-naming contract under test.

Then I wait for `/pro_user_uploadfaceimg`. I check that its fields include userid=5 and that a file list was sent, and that the logged file name ends in `_zoom.jpg`. I match only a prefix and that suffix, because the full path depends on the environment. Finally, I expect the home to fetch `pro_user_info` again. I wait until splitting the log on that name yields three pieces, meaning exactly two occurrences, and then assert the toast 图片上传成功. One concern is that `split` counts any occurrence of the substring, but no other endpoint name here contains it.

Nothing in production code changes here. The test reaches `sexlineV`, `headV` and `onClip` directly, so these have to be accessible from the test's package; that still needs a look. I also need new imports for Activity, Bitmap, ViewGroup, the file classes, RuntimeEnvironment, `shadowOf`, and the two picpick activities.